The chip's accessibility helper, which exposes a chip's close icon as a separate virtual view, depends on Chip members whose names are unclear: d(), e(), Chip.a, Chip.b, Chip.x, and fields f, i, n, s and t. Nobody can tell what each check means, and the helper breaks whenever those internals change. I want the same behaviour expressed through the chip's public close-icon, checkable and drawable API, with readable access to the few values the public API lacks. Hit testing, the listed virtual views, click handling, node bounds and focus tracking for the close icon must keep working.

Right now the non-zero mode of the helper works on the chip's internals directly. The hit test returns HOVERED_EMPTY when chip.d() holds and the rectangle from Chip.a(chip) contains the point. The virtual-view list adds HOVERED_EMPTY when d(), f?.L and a non-null i all hold. A click on HOVERED_EMPTY plays the click sound, calls the listener held in i, and sends a click event through chip.s when chip.t is set. Node info uses chip.e() for checkability, Chip.b(chip) for the close-icon bounds and Chip.x for every other id. Focus changes on HOVERED_EMPTY are written into chip.n. The comments can only repeat these names, so the logic cannot be checked by reading it.

I am replacing each one with what it stands for. d() means the chip has a close icon, so I use chip.closeIcon != null. f?.L is close-icon visibility, so I use isCloseIconVisible. e() is isCheckable. For the values Chip does not expose publicly, which are the close-icon click listener, the touch-helper-enabled flag and the close-icon focus flag, I go through small accessors in ChipFields. That way only one place knows about those fields. The check-change listener and the chip callback elsewhere already move the same way, using getChipDrawable() and ChipFields.

For the bounds I could keep calling Chip.a and Chip.b, but that would keep the dependency I want to remove. Instead I add a private closeIconBounds helper. It returns an empty RectF unless the chip has a close icon and a close-icon click listener. In that case it fills the rect from ChipDrawable.getCloseIconTouchBounds. Hit testing uses the RectF directly. The node bounds convert it to a Rect by truncating each edge with toInt(). Ids other than HOVERED_EMPTY get a fresh empty Rect instead of Chip.x. I need to make sure android.graphics.Rect is imported alongside the new RectF import. The click event for HOVERED_EMPTY now goes through this helper's own sendEventForVirtualView rather than chip.s. That is only equivalent if this helper is the chip's installed touch helper, which I still need to confirm.

There are edge cases. closeIconBounds casts chipDrawable to ChipDrawable without a null check. The outline provider treats a null drawable as possible, so I should confirm that a non-null close icon implies the drawable exists. Otherwise the cast throws. A chip with a close icon but no click listener now hit-tests to HOVERED_FOUND, because its bounds are empty. That matches the virtual-view list, which leaves HOVERED_EMPTY out in that case. The list additionally requires the icon to be visible, while the hit test does not. I keep that difference as the list and hit test had it, and I will not widen either. Truncating float bounds may shift the node rectangle by under a pixel.

Mode 0 stays untouched throughout. The rest of the node-info code for HOVERED_EMPTY stays the same: the content description built from the chip text, the click action and the enabled state. Only the source of the bounds changes.

A test should pin down several things. A point inside the close-icon touch bounds maps to HOVERED_EMPTY only when the chip has a close icon with a listener, and every other point maps to HOVERED_FOUND. The virtual-view list always contains HOVERED_FOUND, and it adds HOVERED_EMPTY only for a visible close icon with a listener. A click on HOVERED_EMPTY returns true only when the listener ran, and it sends the click event whenever the touch helper is enabled. The HOVERED_EMPTY node gets the drawable's close-icon touch bounds. A focus change on HOVERED_EMPTY updates the close-icon focus flag and refreshes the drawable state.